Opening a favourite after an own quote has been opened shows it in the wrong context: the display treats it as an own quote, so Next/Prev don't walk the favourites. Each open from either list should show the quote among its own list's quotes.

Right now the Open button handler in Fav_list writes "key1" = 1 into the "effectno" preferences only when favdisplaycategory is still 0. The field starts at 0 for each instance, so the write happens on the first open only. OwnQuotesList writes 2 under the same key with the same guard, and DataAdapter writes 1 in one branch and 2 in the other, behind the same guard. FavDisplay probably reads "key1" to decide which list it is showing. So if I open a favourite, go back, open an own quote (key1 becomes 2), then return to the same still-alive Fav_list and open again, the guard skips the write. The stale 2 stays, and the display works with the own-quotes data.

The fix is to drop the guard and write the category on every open, in Fav_list, OwnQuotesList and both DataAdapter branches. Caching the value per instance can't work because the preference is shared. A test should keep a Fav_list alive across an OwnQuotesList visit, then reopen a favourite and check it shows "A" and that Next gives "B".